The dynamite loader proxies and their helpers still use a project-local `dynamic.ObjectWrapper` type for the binder handles they pass and return. The rest of the code expects Google's standard `com.google.android.gms.dynamic` wrapper types. The tests for these loader calls should build their wrappers and check the results against the standard types, so the test suite keeps compiling and describes the real API.

`LibraryCallsTest` imports `dynamic.ObjectWrapper`. It makes its dummy wrappers with `new ObjectWrapper.Stub()`, both for the loader's `answer` field and for the `a` and `b` arguments in `loaderCallsWriteTheirArgumentsAndCodes`. The proxies it exercises now take and return `IObjectWrapper`, and `ParcelBinders.fromParcel` now decodes with `IObjectWrapper.Stub.asInterface`. So the old type probably no longer matches those signatures, and the test needs to move to the gms types. In the gms library, `ObjectWrapper` is a concrete wrapper, so I can't just swap the import and keep `new ObjectWrapper.Stub()`. I'll declare the fields and locals as `IObjectWrapper` and build each instance with `ObjectWrapper.wrap(new Object())`. That gives a real binder-backed object with no hand-written stub.

The test's intent stays the same. The fake `Loader` checks the interface token, records each argument in order, and answers with its wrapper. Then `assertSame(v1.answer, p.createModuleContext(a, "m", 5))` confirms the reply is the very object that went over the parcel. That identity check only holds if the wrapper round-trips as a local binder and `asInterface` hands back the same instance. Any other uses of `dynamic.ObjectWrapper` elsewhere still need a look.